The member prompt in the error-book lock flow still uses the old dialog builder and the old buy-path call. Other screens in the module are moving to the current dialog and buy-path helpers. This dialog should match them, and it should still record the "hy029" path before opening the member center.

Right now showMemberDialog builds its dialog with DialogUtil.createBuilder and the text "会员功能，请开通使用". It has a cancel button and an open-member button. The open-member click fires the Umeng event "exam_ctb_Rjsts1_Bcwhy", calls BuyPathHelp.setBuyPath with "hy029", and then routes to "/app/memberCenter". The exported-files screen alongside it is being switched to DialogUtil.createOkAlertBuilder, so I'm using that same builder here. That keeps the lock prompt looking and behaving like the other confirmation dialogs. The buy-path call becomes BuyPathHelp.trackAndSetBase. I probably still need to check that it records "hy029" the same way setBuyPath did, so the member-center attribution doesn't shift.

I'm leaving the message, both buttons, the event name, the route and the order of calls as they are. A test should check two things. The open-member button must fire the event, record "hy029" through the new helper, and then navigate. Cancel must not touch the buy path.